The constraint-layout content lambdas, SavingsHeaderConstraintLayout2 among them, declare their composer parameter with the unclear type k_2 and cast it to the equally unclear o_2. Readers cannot tell that this is the Compose runtime's Composer. They should be typed and cast as androidx.compose.runtime.Composer throughout, so the code reads clearly and matches the rest of the codebase.

Today SavingsHeaderConstraintLayout2 implements a function of a nullable k_2 and an Int. In invoke it casts the composer to androidx.compose.runtime.o_2 twice: once for the skip check that calls D() and R(), and once for the composer that opens group X(-1658805032). I want the declared function type, the parameter and both casts to name Composer. The file already has a wildcard import of androidx.compose.runtime, so the short name Composer resolves and the explicit k_2 import can go. I keep the fully qualified name in the casts to mirror the sibling classes getting the same edit: ReferralsCardConstraintLayout2, OrderCardConstraintContent, LabelSubtitleContent and the input field contents.

I must not touch refs, which is cast to o_2. That name probably resolves to a constraintlayout type rather than the runtime one, so changing it would be wrong. The skip condition, the scope.b and scope.g() handling and the group keys stay as they are. I still need to confirm that D(), R() and X() exist on the Composer type. A compile of the module, plus a recomposition check that the header still skips correctly, should pin this down.